In the live room list, a room whose country has no flag image can still show a flag. It is whatever flag that reused view showed for a previous room, which mislabels where the streamer is. Rooms with no known flag should show no flag at all.

Right now the binding code asks LocaleHelper.getFlagResourceId for the country and only touches ivFlag when the result is non-zero. In that case it sets the image and makes the view visible. When the result is 0, nothing happens to ivFlag. Since item views are recycled, a view that last showed, say, a German flag keeps showing it for a room with an unknown country. The code comment even admits the view "keeps whatever state it had." The rule should be that every bind sets the flag's visibility explicitly.

I'll look up ivFlag unconditionally and keep the null check. I still set the image only when flagRes is non-zero, and then call ViewExtKt.setVisible(ivFlag, flagRes != 0, false) on every bind. I'm keeping the third argument the same as the existing call, whatever it controls. I won't clear the image on the hidden path because the view is hidden anyway. A test should bind a view with a known country and then rebind the same view with an unmapped country. It should check that ivFlag ends up hidden the second time and visible again when a known country returns.